The sheet implementation no longer lines up with its collaborators. The sheet-properties object now exposes its hidden, visited, protected and faulty flags as Kotlin properties. The Sheet interface also has to declare the locked state and the conditional-format missed-data holder as read-only properties. The implementation should compile against both again, report the same values, and not break existing Java callers.

Today SheetImpl reads its flags by calling sheetProperties.isHiddenSheet(), isVisited(), isProtected() and isFaulty() as methods. It also overrides isLocked() and getCF() as functions. The setters already assign through property syntax, such as sheetProperties.isProtected = isLocked. That works whether the class exposes Java-style getters or Kotlin properties. The read calls with parentheses only resolve against methods, so once the flags are Kotlin properties those calls stop compiling. The fix is to read them as properties. For the interface side, I will turn isLocked into an override val whose getter returns sheetProperties.isProtected, and cF into an override val returning condFormMissedData. The Sheet interface probably needs these as vals too, for the overrides to compile, and that still needs a look.

Keeping them as functions with @JvmName tweaks would fight the interface. Properties keep the JVM names isLocked() and getCF(), so Java callers should keep working. setIsLocked stays a separate function. The other Sheet signatures now take nullable JSONArray, JSONObject and Range arguments, and setActiveCell now takes a non-null Range. The matching overrides in SheetImpl need checking so their parameter types still agree.

A test should toggle each setter, including setIsLocked, and assert that the matching reader reflects it. It should also assert that cF returns the same holder that setAvailable populated.